The player listener callbacks still use generic parameter names such as paramAdMediaPlayer, paramInt and paramMessage. In the state-change handler this makes the logic hard to follow, because it is not obvious that the integer is the new player state being compared to lastState. The same naming shows up across the buffering, prepared, completion and handler callbacks. These parameters should have names that say what they hold, so maintainers can read and review the callbacks easily. Behaviour must not change.

Today onStateChanged receives the player and an int that it logs as "state", compares to player.lastState and stores there. The player is checked for isSwitching() and isPlaying(), passed to dispatchStateLog, and used to get the adapted state. While switching, it skips updates when lastState is 5 or 0. It starts or stops progress ticking and then either stops the ad on 880005 or forwards event 880000. None of that is the problem. The problem is that paramAdMediaPlayer and paramInt hide what the values mean, which makes conditions like the switching check harder to reason about.

I'll rename them to mediaPlayer and state. These names match the log label and the lastState field. I considered also replacing the magic numbers 5, 0, 880005 and 880000 with named constants. I'm leaving that for now: what they mean depends on code elsewhere, and this change should stay a pure rename. The nested switching condition could be simplified, but rewriting it risks a subtle change in logic, so I keep it as it is.

For consistency I'll give the sibling callbacks the same treatment. In onBuffered the int is logged as a percentage, so it becomes percent. onPrepared and onCompletion get mediaPlayer. ProviderHandler.handleMessage takes msg. These are only parameter names inside overriding methods, so callers and interfaces are not affected. No test should change outcome. Existing tests of the state transitions, the ad-stop path on 880005 and buffering events should pass unchanged, which confirms the change is behaviour-neutral.